The home screen refresh in MeasureFragment still calls SportDataHolder getters by their old names: getCalorie, getContinuousHeartRates and getHeartRates. The holder's accessors have been renamed, so this call site no longer matches it. The home data and heart-rate cards need to keep getting the same values through the current accessors.

When the fragment refreshes, it passes steps, calories, distance, the step goal and hourly steps from SportDataHolder to updateHomeData. It then calls updateHeartRate with one of two series. When settingsStore.getHeartRateMode() is 1 it uses the continuous series, marked "new". Otherwise it uses the older series, marked "old". Both calls pass "1" as the second argument. The holder's API is probably being renamed in the same change, to getCalories, getNewHeartRateData and getHeartRateData, so this caller has to follow. Adding aliases to the holder would keep two names for the same data, so I would rather update the caller.

The mode branching and everything else stay as they are. The key detail is the mapping. The mode-1 branch must read the new, continuous data and the else branch the old data. If I swap them, the wrong chart is drawn with no error. Other callers of the old getter names probably need the same update, and I still have to check. A test should pin down that each mode feeds the matching series and that calories still reach the calorie display.